The image-scan flow in CaptureActivity copies a picked image to a cache file and decodes it. The code is hard to follow because it is named poorly. The lambdas take a bare `s` whether the value is a file path or a decoded result. `saveUriToCacheFile` keeps a path string in a variable called `file` and the actual File in `file1`. Rename these so each name says what it holds. Behavior should stay exactly the same.

Today the gallery flow maps a Uri through `saveUriToCacheFile`, which opens an input stream and writes it with `FileIOUtils.writeFileFromIS` into a timestamped `.jpg` under the cache dir. It returns the absolute path, or an empty string if the write fails or throws. The next `map` stage treats an empty string as "no code" and returns early. Otherwise it calls `CodeUtils.parseQRCode` and deletes the copy in a `finally`. The subscriber passes the decoded string to `showScanResult(..., true)`. Every stage names its argument `s`, so a reader has to trace the chain to know whether `s` is a path or a scan result. Inside the helper, `file` is a String and `file1` is a File, which reads backwards.

I'm renaming only. The map parameter becomes `path` and the subscriber parameter becomes `result`. In the helper, the String becomes `path` and the File becomes `cacheFile`. I'm not restructuring the helper, for example to return a File or null instead of an empty string. That would change the contract the map stage relies on through `TextUtils.isEmpty`, and the aim here is readability with no change in behavior.

Each rename stays inside its own method or anonymous class, so nothing outside them needs to change. `saveUriToCacheFile` keeps its signature. I need to check that no rename shadows or collides with another field or local in those scopes. I also need to catch every use, including the `finally` delete and the final `return`. No new test is needed, but existing flows should still behave the same. A failed copy should still show the no-code dialog, and a successful decode should still delete the cache file.